Presenters reach the network layer in several inconsistent ways: getServiceLocator(), getNet(), net, ServiceHub, and repositoryManager().obtainService. This makes the code hard to follow and hard to change. Every presenter, NoteDetailPresenter included, should go through one shared network entry point.

NoteDetailPresenter.getNoteDetail gets NoteApiService through getServiceLocator().getService(...). It then chains getNoteInfo and MxBakingRxRequest.requestResp and passes the result to toDipose. Sibling presenters use a mix of accessors for the same job: getServiceLocator(), getNet(), the top-level net, ServiceHub, and repositoryManager().obtainService. Nothing about the network behaviour is wrong. The problem is that there is no single way in, so anyone reading or refactoring has to know five names. I'm standardising on the NET object from com.talrira.commonsdk.base. NET already exposes getService, so each call site only swaps its accessor call and its import, and the rest of each chain stays the same.

The return type has to stay nullable. The ?.let chains depend on it, including the existing behaviour where a null service or call means result is never invoked. I'm not changing that here. The same swap applies across the other presenters, and the old accessors probably deserve a later look to see whether anything still uses them. A test should check that getNoteDetail still asks for NoteApiService and forwards pos, noteId, objectId, and commentId unchanged.